The home screen's exit confirmation has no test coverage. When the user presses back, they are asked whether they are sure they want to exit. Choosing no should close the question and leave them on the home screen. Choosing yes should close the app. A regression in this flow would either trap users or throw them out without asking, so we want a Robolectric test that pins this behaviour down.

The existing HomeTest suite launches HomeActivity through the AppHarness helpers (launch, click, snackbar, settle) and checks dialogs and connectivity paths. Nothing yet covers the back key. The behaviour I'm testing is that back on home raises an AlertDialog whose message is the sure_to_exit string. The negative button dismisses it and the activity keeps running. The positive button finishes the activity. I'll send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way the test exercises the path a device takes, whether the activity overrides onBackPressed or onKeyDown. A small pressBack helper wraps both events plus settle() so any posted work runs before assertions.

I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and compare its message against home.getString(R.string.sure_to_exit), not a literal, so localisation changes don't break it. The test should pin down three things. After "no", the dialog is no longer showing and isFinishing() is false. A second back press produces a fresh dialog, so I re-fetch the latest dialog rather than reuse the old reference. After "yes", isFinishing() is true. This needs imports for AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog. It probably also needs assertFalse, assertTrue and shadowOf, which may come from static imports or the harness and still need a look.